The MMKV cache accessor in CacheUtils can't be reached from callers. The class has a private constructor and only instance methods, so code like the onboarding screen can't fetch the default MMKV store to save flags such as "first_install_app". It should be callable directly on the class.

CacheUtils has a private constructor, but getMMKV, getCacheImpl, getEncodeKey and saveCacheImpl are all instance methods declared final. Nothing can create an instance to call them on. Callers still need the MMKV store, and getMMKV depends on the private helpers, so making only the public method static would fail. It would be calling instance members from a static context. All four methods become static, and the redundant final goes with them. interfaceMap and DEFAULT_MMKV must also be static for this to compile. I need to check that.

Callers must change too. From Kotlin, CacheUtils.MMKV doesn't resolve against a static Java getter, so OnboardViewModel calls CacheUtils.getMMKV() explicitly. Other call sites probably need the same update. A test should check that getMMKV returns the same MmkvImpl on repeated calls, and that an empty key maps to the all-zero encoded key.